The download routine in AppShowManager handles a timeout and a dropped connection in two separate places that do the same thing: notify the listener of failure and hand back nothing. That duplication makes the method harder to follow and easy to let drift apart. I want a single failure path with identical behaviour.

Right now the read loop has two catch blocks. One catches SocketTimeoutException, calls listener.onFailed() if a listener is set, and returns null. The other catches IOException, makes the same call, sets baos to null, and relies on a trailing return baos after the finally block. Both paths end up returning null. Since SocketTimeoutException is a subclass of IOException, the first block adds nothing except a second copy of the logic, and the null-then-fall-through pattern hides the fact that the result is the same.

I'll drop the timeout-specific catch and its import. The IOException block will return null directly, so the trailing return baos becomes unreachable and goes too. I'll merge the two comments so the null contract stays documented: saveToFile skips writing, and the callers close the spinner. The finally block that closes the input stream still runs either way.

A test should pin down that both a timeout and a generic IOException mid-read trigger onFailed exactly once, return null, and close the stream. A null listener should not throw.